The device-choosing adapter exposes the selected device's objectId twice: once as a `selectedObjectId` property and once through a getter function. The two can clash or drift apart. The adapter should offer one way to read the selection, and the automation screens should keep enabling the toolbar action and adding the chosen device exactly as they do now.

In this fragment the adapter's `selectedObjectId` property is read in three places. The output observer uses it to enable the toolbar's right action when the id is non-empty. The right-action click passes it to `viewModel.addDeviceToRule` and, if the fragment still has an activity, also to `notificationOutputs`. The property filters `itemList` for the first selected `DevicesChildWrapper` and falls back to "". The adapter probably already has a `getSelectedObjectId()` function, and a Kotlin property with that getter name would collide with it on the JVM. I keep the function and drop the property. I am not renaming the function because other code probably already calls it. The same cleanup in the view model removes `getAutoName`/`getAutoDescription`, which duplicated the getters of their own properties.

Every caller has to switch to `getSelectedObjectId()`, including `SensorDevicesAutoManagerFragment`. The edge case I must check is the empty selection. Before relying on it, I need to confirm that the function also returns "" when nothing is selected and follows the one-at-a-time rule of `selectDevice`. A test should confirm that with no device selected the toolbar action stays disabled, and that after a selection `addDeviceToRule` and `notificationOutputs` receive the same objectId as before.